The database exposes two accessors that return the same SourceDao, `sourceDao()` and a misleadingly named `contentDao()`. Callers mix the two, so it is unclear whether they reach different data. I want a single, clearly named way to get the source DAO, used consistently everywhere.

AppDatabase declares both `sourceDao()` and `contentDao()`, both typed SourceDao, and the implementation returns the same `sources` instance from each. ArtworkRepository keeps a field named `contentDao`, filled from `database.contentDao()`, and `lookupArtwork` uses it to call `getSource(channel.sourceId)`. Nothing about it concerns "content". The alias just duplicates `sourceDao()` under a name that suggests a separate table or concept. I'll drop `contentDao()` from the abstract class and from AppDatabase_Impl rather than keep it as a deprecated alias. It carries no behaviour, and keeping it would let the confusion come back.

With the accessor gone, every caller has to move over. In the repository I'll rename the field to `sourceDao` and build it from `database.sourceDao()`, so the name and the type match. AppDatabaseTest calls `db.contentDao().getAll()` and must switch to `db.sourceDao().getAll()`. That assertion still checks that an inserted source comes back from `getAll()`. Because the same instance is returned either way, behaviour doesn't change. Other callers of `contentDao()` probably exist elsewhere and still need a search before the method can go.